When equipment leaves a slot other than the main hand or offhand, such as an armour piece, the bonuses it gave to the offhand-mapped attributes are not taken away. They linger, and may build up over repeated equips, so offhand stats drift from what the player is wearing. Removing an item should undo exactly what equipping it added to the offhand attributes.

Right now stopLocationBasedEffects returns at once unless the slot is field_6171. For that offhand pass it walks the modifiers the stack gives for field_6173 and removes them from the mapped offhand attribute instances. Unmapped holders and null instances are skipped. Every other slot falls through untouched. My understanding is that updateOffhandAttributes also adds mapped offhand modifiers for the other slots, using each slot's own modifiers, and leaves field_6173 to the usual path. That means removal is not symmetric with addition, and armour-style slots leak their offhand copies. I still need to check updateOffhandAttributes to confirm this.

The fix is to flip the guard so only field_6173 is skipped. For the lookup, field_6171 still maps to field_6173 and any other slot uses itself. I prefer this to separate injections per slot, because the removal body stays shared and mirrors the adding side in one place. The mapping and null checks stay as they are.

A test should equip an armour piece whose modifier hits a mapped attribute, then remove it, and check that the offhand attribute returns to its prior value. It should also confirm that the offhand swap still strips main-hand-slot modifiers, and that a main-hand removal changes nothing in the offhand attributes.